The health info screen (AJInfoKesihatanActivity) looks up its views through R.ViewIds, and several other activities and view holders do the same. That name is unclear, and the project's generated resource class probably does not provide it. View ids normally live under R.id. As a result the code probably does not build, and the "Info Kesihatan" screen cannot open. Every view lookup should resolve against the ids the layouts actually declare. The toolbar, date fields, image, source, title and content web view should then bind as before.

In onCreate, the activity reads the "kesihatan" extra as an AJInfoKesihatan. It then finds the toolbar and sets its title to "Info Kesihatan". Next it binds txtYear, txtTitle, txtSource, txtTime, the ic_gambar_berita image, txtBulan, txtTarikh, ic_berita and the tarikhcontent RelativeLayout, and makes tarikhcontent visible. Finally it fills the title and loads the txtContent WebView. Every one of these lookups goes through R.ViewIds. The resource compiler places layout ids in the nested R.id class, so R.ViewIds probably does not resolve. If it does not, nothing here compiles. The same pattern also appears in AJPengumumanActivity, AJRujukanActivity, EHBeritaViewHolder and EHPengumumanViewHolder.

One option is to keep the existing call sites and make R.ViewIds resolve, for example with a hand-written holder that mirrors the id constants. I don't want that. It would duplicate generated values that can go stale, and it would fight the build tooling. Pointing each lookup at R.id keeps the same id names and relies on what the layouts declare. The id names stay untouched, including the ones whose field names differ, such as imgBerita coming from ic_gambar_berita. That way each field binds to the same view it was meant to. In AJPengumumanActivity, the import of com.norrera.appjemaah.R.ViewIds also has to go, because its bare ViewIds references become R.id. I should still search the rest of the project for any leftover ViewIds use.

The main risk is an id that does not exist in this activity's layout, such as tarikhcontent or ic_berita. That would compile but return null at runtime, and the setVisibility call on tarikhcontent would then throw. A test should launch the activity with a "kesihatan" extra and check three things: the toolbar title reads "Info Kesihatan", tarikhcontent is visible, and the title and web view are non-null. A clean build across all touched classes is the first check.